The composable bodies decide whether to rewrite the key hash by comparing it with the stored value, and they do this through the project's own equality helper. Other files even call a differently named one (isSame). They should all use one standard Kotlin equality check for consistency.

In ImageContent the key hash is written through GeneralUtils.updateKeyHash only when composer.S is set or when composer.P() is not equal to keyHash. The equality test goes through ObjectsUtil.areEqual. In sibling classes the same guard uses ObjectsUtil.areEqual, or ObjectsUtil.isSame in ComposableLambda2. The fix is to move every one of these call sites to kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equals the Kotlin runtime provides, so the classes share one comparison instead of a local helper. I'm not replacing it with a plain equals call because P() may return null. I'd also keep an eye on isSame, since its name hints at a reference comparison and that probably needs a check.

Here the change is one import plus a swap in the condition. ComposableLambda2, PanelContent, SpinnerComponent, ComposeLambda6, ContentWrapper and ComposeLambda get the same edit, and the other affected files probably do too. Whether ObjectsUtil still has callers still needs a look. A test should pin down three cases. An equal boxed key skips the write when S is false. A differing key triggers it. A null stored value compared with the key also triggers it.